There is no coverage showing that someone who comments on another user's post can delete that comment. The flow runs from the post's detail screen into the comment's own thread and deletes it there. We want a test proving the comment disappears on the server and the thread screen closes, so this path doesn't silently regress.

The post tests cover an author deleting their own post from its detail screen. Nothing exercises a commenter removing their own comment. In this flow one user posts and a second user comments through DynamicDetailActivity. Tapping the comment row starts CommentDetailActivity for a result, and the delete control there should remove the comment and finish.

I'll write the test end to end against the fake server. It signs in a second account, sends a comment and waits until the list shows one row. It then grabs the last entry in server.feed.comments as "mine". It clicks the row at position 2, which probably allows for header rows. It builds the thread activity from the started intent, taps comment_detail_delete, waits for isFinishing, and asserts the server no longer holds that comment.

The assertion checks server state, not just the UI, so a delete that only closes the screen fails. Capturing the comment before deletion also keeps the check independent of any other comments.